The collection and document writers call the same shared helpers under different names for the same steps: wrapping a value, starting a new line, checking for content, and changing indent. This makes the writers hard to read and maintain. I want one consistent vocabulary across all writers, with printed output unchanged.

ArrayListSerializer.write wraps the value with wrap(value), then emits "[". If getSize() is positive, it increases the indent and calls serializer.newLine. Between elements it writes "," and another newLine, guarded by i < getSize() so no trailing comma appears. If getSize() is positive, it then decreases the indent and writes a final newLine before "]". DocumentSerializer follows the same shape. DBRefSerializer uses needsOwnLine, and CodeWScopeSerializer uses yet another set of names: getDepth, indent, dedent, needsLineBreak, appendNewLine and writeDocument.

I am settling on getAdapterFor, appendNewline, hasContent, getLineCount, increaseIndent, decreaseIndent and writeValue. I am updating every caller rather than keeping aliases, so only one name survives for each step. The base class and the serializer need matching members, and those still need a look. The control flow stays the same, so an empty list still prints "[]" with no newline and no indent change.

Tests should pin this down:
- the exact output for empty and non-empty lists and documents, with no trailing comma;
- SORT_CLAUSE output staying on a single line;
- a DBRef or Code-with-scope whose contents span several lines, which should put the closing parenthesis on its own line.